When a filter is chosen from the filter strip, its intensity is applied to the face-lightening level instead of the filter's own strength. The result is that the filter looks wrong and faces get brightened by accident. Choosing a filter should apply it at its own intensity and leave face lightening unchanged.

In FilterStripListener, picking a filter stores it in CameraSettings2.currentFilter and puts filter.getIntensity() into CameraSettings2.maxFps. It then calls fragment.faceRenderer.setFilter(filter), and after that setLightenFaceLevel(CameraSettings2.maxFps). So the filter's intensity goes to the wrong knob. The lightening level picks up the filter strength, and the filter alpha keeps whatever value it had before. The fix is to send that value to setFilterAlphaValue. The intensity bar's onProgressChanged path already drives the filter alpha, so selection and slider will then agree. Reusing maxFps as the intensity holder is odd, but I will leave it alone here. The group-id parse below that call is also out of scope.

In the fragment test, after waiting for render.filterInfo to become the chosen filter, I poll until render.getFilterAlpha() equals chosen.getIntensity(). The alpha probably also travels to the render thread as a message, so the test needs the same sleep loop. Then I assert the alpha matches and that getLightenLevel() is still 0f. That second check pins down that selecting a filter no longer touches face lightening.